A ride recorded by the cycling service produces no data: GPS fixes reach the tracker, but nothing turns them into a once-per-second sample. So distance, speed and the other statistics are never worked out, auto-pause never triggers, and the ride screen and the recorded file stay empty. The service should also be able to build its own tracker from its location provider. The goal is that a ride driven by real GPS fixes yields steady one-second samples with statistics and auto-pause, so it can be written to a FIT file and uploaded.

Today `CyclingTracker` takes six collaborators as constructor parameters, all private except the `CollectedData`: the location sampler, the `LocationState` raw data provider, the `CalculatorManager`, the `AutoPauseStrategy`, the `CollectedData` and the `SensorManager`. It implements `app.listener.LocationListener` and keeps a private lazy `rawDataValue` built through `ActionInvoker(3, rawDataProvider)`. It can change status and post it to the status listener. Nothing in it, though, takes the latest fix and moves the ride forward. The service's callback already sets `isTracking` and `pauseListener` and manages a 1000 ms timer, but that timer has no single entry point that does the per-second work.

I'm adding a synchronized `tick()` that does that work. It reads the current `LocationState`. If no fix has arrived yet (time is 0 or latitude is NaN), it returns without touching anything. Otherwise it builds a `RawData` from the state: wall-clock time, GPS time, altitude, accuracy, position, speed, bearing and pressure. It marks the sample as location-lost when the sampler is not sampling. It then shifts `lastRawData` into `rawData` and stores the new sample as `lastRawData`. That order matters because `CalculatorManager.calculate` measures distance from the previous sample to the current one, and adds nothing when there is no previous sample. After calculating, it hands the collected data to `pauseListener`.

Auto-pause runs only when tracking is on and the status is START or AUTO_PAUSE. A manual PAUSE or a STOP must never be undone by speed alone. Any status it returns goes through `setCyclingStatus(it, true)`. I keep the sampling on a timer instead of in `onLocationChanged`, because fixes arrive unevenly. The auto-pause counter is defined in samples, so it needs a steady cadence to mean anything. `@Synchronized` keeps a timer tick from overlapping another call on the same tracker.

The service also needs to construct the tracker itself. I'm adding a constructor that takes a `CyclingService`. It builds a `LocationSampler` over a fresh `LocationState` and `service.lazyHolder.value`, and uses the sampler's `stateListener` as the raw data provider. This goes through a private constructor so the sampler is created only once. It also creates a default `CalculatorManager`, `AutoPauseStrategy` and `CollectedData`, and gets the `SensorManager` from the service. I'm making the constructor properties and `pressureSensor` public, probably so the callback and tests can reach them. The listener interface moves to `tracking.LocationUpdateListener`. The `ActionInvoker`-based lazy becomes `lazyValue`, a lazy `AccelerometerListener` over the raw data provider. Every place that referred to `rawDataValue` or the old listener type still needs a look.

A test should cover the following:
- Before any fix, `tick()` leaves the collected data untouched and does not call the listener.
- Successive fixes add to the total distance and to the distance for the current status.
- With tracking on, five slow samples in a row auto-pause the ride, and one fast sample resumes it.
- A manually paused ride is not resumed by speed.

End to end, the service test should drive GPS fixes through the real location manager, start a ride, and check that the result is written to a FIT file and uploaded.